The generated data-binding classes for the Jackaroo game dialog and the group-question screen wire two-way text binding through a helper class `c_2` in package `o2`, whose methods `a`, `c` and `d` are unclear. Anyone reading or debugging these bindings can't tell what each call does. They should use the standard data-binding text adapter, with behaviour unchanged.

In the Jackaroo dialog binding, the first binding pass calls `c_2.d(this.gold, null, null, null, goldandroidTextAttrChanged)` to hook the listener that carries typed text back into `model.gold`. When the `0xbL` dirty bits are set it calls `c_2.c(this.gold, modelGoldGetValue)` to push the LiveData value into the view. The inverse listener's `onChange` reads the text back with `c_2.a(gold)`. The argument shapes match the library adapter's `setTextWatcher(view, before, on, after, textAttrChanged)`, `setText(view, text)` and `getTextString(view)`. So I replace `o2.c_2` with `androidx.databinding.adapters.TextViewBindingAdapter` and call those methods by name. The null-handling, the dirty-flag checks and the listener logic around these calls stay the same.

I switch to the library class rather than renaming `c_2`'s methods in place, because the library is what the data-binding compiler itself references. That also lets me drop the odd helper once nothing uses it, which still needs a check across the project. The group-question create binding uses the same three calls on `questionEdit` and gets the identical swap. The risk is that `c_2` differed from the library in some way, for example by not skipping `setText` when the text is unchanged, which matters for cursor position during two-way binding. I need to compare the two before relying on the swap. A test should type into `gold` and confirm `model.gold` updates. It should also set `model.gold` and confirm the field shows the value without looping or resetting the cursor.